In the payout method list, the dividers between rows depend on each entry's id, not on where the row sits in the list. When ids are not exactly 1 to n in order, the last row can end up with a trailing divider, or a row in the middle can lose its separator. Both the payment mode list and the saved method list have this problem. Every row except the last should be followed by a divider, whatever the ids are.

Both branches of PayoutMethodListContent draw a divider after a row when paymentModes.size != id. The position of the row plays no part in that check. It only looks right when the ids run 1..n in list order. Ids from a backend can easily be sparse or shuffled. In that case the last row keeps a divider unless its id equals the size, and any middle row whose id happens to equal the size loses its divider. So the condition compares two unrelated quantities, and the fix is to compare the row's position instead.

I'll switch forEach to forEachIndexed and test index != paymentModes.lastIndex, in both the PaymentModeDto branch and the DefaultPaymentModeDto branch. I'll update the comments that describe the old rule. Tracking a running counter or comparing against the last element by equality would also work. Equality is fragile if two entries compare equal, and forEachIndexed is the most direct option. key(id) stays as it is, since identity for recomposition is a separate concern from layout. Edge cases: an empty list draws no rows. For a single item, lastIndex is 0, so it gets no trailing divider. The divider after the header is untouched. A test should give a list with non-sequential ids, such as 5, 2, 9, and check that the number of dividers is one less than the number of rows, with none after the final row.